The dialog helper class (a_2) still refers to the material-dialogs library through short type names (e, f, g) and to two helper classes, a$1 and a$2, whose purpose is unclear. These do not line up with the library's public API (GravityEnum, MaterialDialog, MaterialDialog.Builder), so the helper does not fit the rest of the app, which is moving to those names. The gravity lookup and the show-keyboard and hide-keyboard helpers for input dialogs should work against the real library types, and the keyboard behaviour should be spelled out where it can be read and tested.

The helper does three things with material-dialogs. It maps a gravity value to an int code: START is 0, CENTER is 1, END is 2, and anything else is 0. It reads a theme attribute back into a gravity: an unset attribute uses the fallback's code, and an unrecognised value becomes START. The two static methods a and b cast a DialogInterface to the dialog type, and if the dialog's input field (reached through f()) is non-null, they post a runnable on that field. Those runnables are a$1 and a$2, built from the dialog and a callback. Nothing in the names says what they do. Judging by context, one probably shows the soft keyboard and the other hides it.

The other dialogs in the app, such as MessageDialog and BookmarkAddDialog, now use onCreateDialog and MaterialDialog.Builder with content, title and build. This helper has to use the same types, or it won't match them. So e becomes GravityEnum, f becomes MaterialDialog, g becomes MaterialDialog.Builder, and f() becomes getInputEditText(). The gravity mapping and the switch keep their exact codes and their default-to-START behaviour. Only the type names change.

For the runnables, I could keep two separate Runnable classes and rename them. I'd rather write them inline as anonymous Runnables so the behaviour sits where it's used. The show path requests focus on the input EditText, gets InputMethodManager from the dialog's context, and calls showSoftInput with SHOW_IMPLICIT. The hide path calls hideSoftInputFromWindow with the input field's window token and no flags. The dialog reference has to be final so the anonymous classes can capture it. The callback parameter is kept so callers' signatures don't change, but the new bodies no longer use it. That is worth noting.

Some edge cases stay as they are. A dialog that isn't a MaterialDialog still throws ClassCastException. When getInputEditText() returns null, nothing is posted. The runnable runs later on the view's queue, so it fires after the current frame, not at once. The runnables don't null-check the InputMethodManager returned by getSystemService. I'm keeping that as it is, but it needs a look. Callers of a and b, and any remaining references to a$1 and a$2, probably need to be updated or removed elsewhere.

A test should pin down the following. Calling the show helper on an input dialog, then idling the main looper, leaves the edit text focused and the keyboard requested. The hide helper requests a hide for that edit text's window. The gravity lookup returns CENTER for 1, END for 2, START for anything else, and the fallback's code when the attribute is unset. Under Robolectric no input method is active. The app only hides the keyboard of an active one, so a shadow InputMethodManager that reports isActive as true is probably needed to see the hide take effect.